The local variables and parameters in ScreenDensity's density detection are named Hwidth and Wwidth, though one holds the display height and the other the display width. Anyone reading detectDensity or the isXhdpi/isLdpi/isMdpi/isHdpi helpers has to stop and work out which is which, and the misleading "Hwidth" makes it easy to swap the arguments when the thresholds are next touched. Please give these values names that say plainly what they hold. The density each screen size maps to, and the order in which the buckets are checked, must not change.

Right now detectDensity reads display.getHeight() into Hwidth and display.getWidth() into Wwidth. It passes them, height first, to the four private bucket checks. Each check takes (int Hwidth, int Wwidth) and compares the first against a bucket height constant (disH) and the second against a width constant (disW). The logic is consistent; only the names are wrong. "Hwidth" suggests a width, and putting the capital letter at the front is an odd way to tell two values apart. The real risk is future edits: someone changing the thresholds could easily compare Hwidth with disW.

I'll rename both to the plain nouns, height and width, in detectDensity and in the parameter lists and bodies of isXhdpi, isLdpi, isMdpi and isHdpi. I'll keep the parameter order as (height, width) so every call site still lines up. I considered swapping the order to width-first, since that is the more common convention, but it would mean reordering every call along with the parameters, and a half-done swap would silently flip the comparisons. Only the names change. The constants xhdpiHeight, ldpiWidth and the rest already read clearly, and disH and disW can stay.

Behaviour has to match exactly. xhdpi still matches when the screen is larger than its bucket in either dimension, or within 50 pixels of it in both. ldpi and mdpi still use the 50-pixel tolerance in both dimensions. hdpi still matches when larger than its bucket in either dimension, or within 100 pixels in both. The checks still run in the order xhdpi, ldpi, mdpi, hdpi, with mdpi as the fallback. Because xhdpi is tested first and matches anything larger than its bucket, that ordering matters, and I'm leaving it alone. The helpers are private, so no outside callers depend on the parameter names. Other code that mentions these names, such as docs or tests, probably needs a look, but nothing should need to change.

A test should hold the current mapping. A display exactly at each bucket's height and width should give that bucket. A screen larger than the xhdpi bucket in only one dimension should still give xhdpi. A size matching no bucket should fall back to mdpi. Including a portrait case, where height and width differ sharply, would catch any accidental swap of the two arguments.